The main activity has some small code-quality problems that make it harder to read and maintain. The two private click-listener classes for the dashboard grid have a misspelled word in their names, so anyone searching for "Click" misses them and the typo spreads wherever they are used. The start-up code also creates a database helper that is never used, and it builds the root folder object in a roundabout way with a stray extra pair of parentheses. I want this cleaned up with no change to behaviour, so the class reads clearly for whoever touches it next.

In the activity's setup code I see a local DatabaseHelper built from the activity and never referenced afterwards. A few lines later the root folder File is declared on one line and assigned on the next, with rootPath wrapped in redundant parentheses. Next come the existence check and the mkdir step. The comment there says mkdir creates only the last folder, so the parent of rootPath has to exist already. The grid is then filled from a cursor. Depending on which branch runs, it gets either an ItemsCilickPart or an ItemsCilickServis listener. Both are private inner classes that check pos against cursor.getCount().

The need here is tidiness. "Cilick" is a misspelling of "Click". I will rename the classes to ItemsClickPart and ItemsClickServis and leave "Servis" alone. That word is used consistently elsewhere, and changing it would widen the rename for little gain. Since both classes are private to this activity, renaming them means updating every place they are built in this file. I count four construction sites across the two branch pairs. If I miss one, the build fails to compile rather than anything breaking at runtime, so it is easy to catch.

As for the DatabaseHelper, I want to delete the line outright rather than find a use for it. Its constructor might have side effects such as creating or opening the database. I should check whether anything relied on that happening at this point. If the helper is built again wherever data is actually read, probably nothing changes. The File becomes a single declaration with the parentheses dropped. The mkdir logic and its comment stay as they are. After this the File import is still needed. The DatabaseHelper import may or may not still be used elsewhere in the file, and I need to check that.

There is no behaviour to test beyond what already exists. A quick check is enough: the dashboard still shows parts or services from the right cursor, tapping an item still reaches the handler matching that cursor, and the root folder is still created on first launch.